The code that opens the track popup menu in the player controls view is hard to read. It keeps two throwaway aliases of the same context, one typed as a plain Object, and casts back to Activity just to check whether the activity is finishing. Simplify it without changing behavior.

Right now the click handler casts `context` to `PlaylistBaseActivity` into `finalContext2` and passes that to `ItemMenuListener` along with `this.___track`. It then copies `context` into an `Object` named `finalContext3`, only to cast it back to `Activity` for the `isFinishing()` guard before `popupMenu.show()`. The second alias adds nothing. Casting `context` to `Activity` directly would do the same thing, so the round trip through `Object` is pure noise. I'll rename the first alias to something that describes it and drop the second one.

Behavior should stay the same. The null check still runs before `isFinishing()`, so a null context still skips the popup. The cast for the listener still happens first, as it does now. Nothing else in the file has to change, and no other files depend on these local names. A test only needs to confirm that the menu still shows for a live activity and is skipped when the activity is finishing.